The serializable tile models in com.dralavo.tdf.data.local.models, and some remote home tile models, lean on an unrelated helper class, app.support.NumberCompare. They use it both for nullable element serializers and as the companion's constructor-marker parameter. They also call a base-class writer under a name that does not line up with the serialization-generated one. These models should use the standard kotlinx.serialization and Kotlin runtime pieces so they compile and serialize correctly.

In this tile's $serializer, childSerializers builds the nullable string serializers for elements 0 and 2 through NumberCompare.nullable. The Companion's marker constructor takes a NumberCompare argument. serialize delegates the inherited fields to DbSectionTile.writeSelf before writing mainAction and the other elements. None of that is what the serialization runtime expects. A number-comparison helper has no business producing nullable serializers, and the synthetic companion constructor should take Kotlin's DefaultConstructorMarker. I will switch the nullable wrappers to BuiltinSerializersKt.getNullable and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I will also call DbSectionTile.write$Self, which I expect is the name the base class exposes, though I still need to confirm that. I am not adding a local nullable helper, because the library already has one.

The element order in childSerializers must stay exactly as it is: nullable string, boolean, nullable string, then the plain string for the required image. The optional-field check on shouldEncodeElementDefault also stays as it is. The sibling local tiles and the remote WsFendaRelSection tiles need the same treatment. In the remote tiles, the super call in the deserialization constructor probably also has to move to the first statement so the code is valid Java. A round-trip test should pin down that null mainAction survives encoding and decoding and that base fields are written before the subtype's fields.